The activities each type out the session parameter name "sessionid" as a string literal, and they clear their list or grid selector with a bare 0 colour. Because the session key is repeated in so many places, a rename or a typo would make requests fail without any visible error. The bare 0 also hides that the intent is a transparent selector. Every request should draw the session key from a single shared definition, and the selector code should state plainly that it is transparent.

SkillTypesActivity sets its grid selector with new ColorDrawable(0), which hides the press highlight. In setData it builds AjaxParams, putting the session under the literal "sessionid" and sending no id, so the server returns the top-level types. SkillDetailItemsActivity, NewsActivity, ChangeCityActivity, OfferActivity, CheckPointsActivity and DotTimerService repeat the same literal, and several also repeat ColorDrawable(0). I'll point the session key at ApplicationData.sessionIDStr, since that class already acts as the shared app-wide holder. A per-class constant would only duplicate the literal again.

Color.TRANSPARENT is 0, so the selector behaves exactly as before; the change only makes the intent readable, and it needs the android.graphics.Color import. The parameter name is different: ApplicationData.sessionIDStr must hold exactly "sessionid", or the server stops recognising the session. That value still needs a check. A test should confirm that setData sends the session under that key and still sends no id.